The cart and product-list row class keeps a price id, a currency, a unit-price string and a product in fields named like a postal address: street, city, postalCode and location. Anyone reading the payment, invoice or cart code has to look up what each field really holds. The fields should be named for what they carry, with no change in behaviour.

Today AccountInfo stores the price id in street, the currency code in city, the formatted unit price in postalCode and the Product in location. Its class comment, along with comments in ProductsActivity and ProductAdapter, explains this mapping. Every user of the class leans on that comment: ProductsActivity fills rows from the prices response, and MainActivity sums line amounts and picks the currency symbol. PaymentActivity and CreateInvoiceActivity send the price id and quantity. ProductAdapter shows name, quantity and price. The test helper addToCart builds cart items the same way. I rename the fields to priceId, currency, price and product. A wrapper class or accessor methods would add a layer that only exists to cover bad names, so I don't add one. The class name AccountInfo stays, which keeps this change small.

Because the fields are public, the compiler finds every use in the code it builds. I still need to check reflection or JSON mapping that might key off the old names, and any other places in the project that read them. In ProductsActivity the local variable called product would clash in meaning with the new product field, so it becomes priceRow. The comments there, in ProductAdapter and in the class itself get reworded too. The tests must keep passing with no other changes. The archived-price test still needs to post to the cart item's price id and get Stripe's inactive-price message back.